When an advertisement popup links to a yrcx playback page and its data parameter holds a literal percent sign, such as an openSource of "spring-50%", tapping confirm does not open the player. The page should open with every value kept exactly as written.

In YRURLQParameterProcessorHelper, each parameter value comes from uri.getQueryParameter, which already decodes once. The code then runs URLDecoder.decode over it again so that '+' becomes a space. After the first decode, "spring-50%" is left with a bare '%' that is not followed by two hex digits. URLDecoder throws IllegalArgumentException on that, so the whole data value is lost and the playback page never opens. I don't want to drop the second decode, because existing links probably rely on its '+' to space behaviour and on values that are encoded twice. Instead I catch IllegalArgumentException and fall back to the once-decoded string with '+' replaced by a space. One trade-off is that a value mixing a stray '%' with real escapes keeps those escapes undecoded. That seems acceptable.

The new test in AdvertisementPopupTest builds a yrcx address whose data is URL-encoded JSON. That JSON holds the $uuid and $model placeholders, playMode 2 and openSource "spring-50%". The test taps confirm and waits for the next started activity. It should pin down three things: the activity is YRXPlaybackPlayerActivity, deviceId comes through as "cam-1" (the $uuid placeholder is probably filled in from the popup's device), and openSource stays exactly "spring-50%".